The stored-procedure calls in AttipIdempotence register OUT parameters with bare integers such as 12, 93, 2 and 2005, and the null context argument is set with a bare 12 as well. Readers have to know or look up which JDBC SQL type each number means, and the code carries comments whose only job is to decode them. I'd like every JDBC type in these calls to be written by its named java.sql.Types value, so the parameter types can be read and reviewed directly. The calls must keep doing exactly what they do today.

Every method in this class builds a CallableStatement, sets the IN parameters, registers the OUT parameters and then reads the results back. The OUT registrations pass raw integer type codes: 12 for strings, 93 for the timestamp outputs, 2 for numeric codes and counters, and 2005 for the aProperties CLOB. Two methods also call setNull(3, 12) when context is null. Only the first procedure call has a comment explaining the codes, saying that 12 is VARCHAR, 93 is TIMESTAMP and 2 is NUMERIC. One other comment notes that 2005 is Types.CLOB. Everywhere else the reader has to translate the numbers by hand.

There is no behavioral bug here. The problem is readability and the risk of mistakes. With bare numbers, a slip like a 2 where a 12 belongs looks like every other line. That makes it hard to check the registrations against the procedure signatures, which matters because a mismatched type usually only fails at run time against the database. The translation comments exist only to make up for the numbers, and they cover just a couple of call sites.

The fix is to import java.sql.Types and use its named constants everywhere. Those are Types.VARCHAR for 12, Types.TIMESTAMP for 93, Types.NUMERIC for 2 and Types.CLOB for 2005. The constants have the same int values, so the driver receives exactly the same arguments and nothing changes at run time. I could instead define private constants in this class, but that would just copy what the JDK already provides and add another name to learn. I could also switch to the JDBCType enum and the SQLType overloads of registerOutParameter, but drivers may not support those overloads equally well, and that is a real behavior change rather than a cleanup. So I'll stay with the int overloads and the java.sql.Types names.

I'll convert every call site I find, not just some. A mix of bare numbers and named constants would be worse than either style on its own. That covers every registerOutParameter call and both setNull calls. The comment that translates type codes near the first procedure call becomes pointless, so I'll delete it. The 2005 note I'll shorten to keep only the useful part, that the CLOB text goes through clobToString, which trims it. I'll keep the other comments that explain non-obvious contracts. Those are the notes that parameters 17 and 12 in two calls must stay registered to match the signature even though their values are never read, and the note that parameters 1 and 2 act as IN OUT. Those notes still carry information the constants don't.

I need to convert with care and not simply replace every 2 I see. The parameter indexes are also small integers, and a careless substitution could change an index, for example turning registerOutParameter(2, 12) into something wrong. Only the second argument of registerOutParameter and setNull should change. Each index must stay as it is, including the unnamed registrations at 6, 12 and 17. I should also check that the existing wildcard-free imports don't already pull in a conflicting Types class, and that no other file in the project depends on these literals.

Because the constants equal the old literals, the compiled calls are the same, so the main check is a careful review that every type maps correctly and no index has shifted. A test with a mocked CallableStatement could confirm that each procedure wrapper registers the expected type for each OUT index: VARCHAR for 13 and TIMESTAMP for 14 in the insert paths, CLOB for 21 in the event lookup, and a null VARCHAR for context at index 3. If that test passes both before and after the edit, it shows the change is purely cosmetic.